The adapters, fragments and activities across the app cast to View where no cast is needed. LayoutInflater.inflate and findViewById already return a View, yet the code writes (View) in front of them in many places, for example where ConnectionFavItemsAdapter inflates its sub_item and empty_item rows. The redundant casts clutter the code and set off lint and IDE "redundant cast" warnings. The app should build with these warnings gone and behave exactly as it does now.

In ConnectionFavItemsAdapter, getView inflates either R.layout.sub_item or R.layout.empty_item and assigns the result to convertView through a (View) cast. It also looks up R.id.subItemSelection with a (View) cast, and the click handler does the same lookup on v. LayoutInflater.inflate and View.findViewById both already return View. The cast does nothing at compile time or at runtime, so it is only noise that the IDE flags. The same pattern turns up in ConnectionItemsAdapter, BloggersAdapter, CommentsAdapter, NewsAdapterBackup, PromoAdapter, EventsAdapter, ConnectionItemsFragment and NewArticleActivity2HTS, so I am cleaning all of those up together and not leaving a partial sweep.

I remove only the casts where the target is View itself. Casts to subclasses such as (TextView) and (ImageView) stay for now. Dropping them would be a separate cleanup: it would mean changing the variable types or using a generic findViewById, which depends on the compile SDK level and is outside what I want to touch here. I am also deliberately leaving other behaviour alone, even where a nearby comment points something out, such as getView inflating a fresh row every time and not reusing convertView. Mixing those in would make a no-op cleanup harder to review.

Because an identity cast to View on a value that is already a View is erased, the compiled behaviour does not change. There is no new null or ClassCastException path either, since the original casts could never fail. No test can really tell the two forms apart. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick manual check of a few of these screens is probably enough to confirm that nothing regressed.